A ticket comment that has attachments cannot be passed through Java serialization, for example when it is put into an Intent or Bundle, because the attachments array is not serializable. Comments should serialize and restore with their attachments intact, and still be stored in the database as before.

TicketComment is a Room entity that imports java.io.Serializable, and it keeps `attachments` as an org.json JSONArray. JSONArray does not implement Serializable, so writing a comment to an ObjectOutputStream fails, or would otherwise drop the data. Changing the field to a String would ripple into every caller that reads or builds `attachments`. Instead I mark the field `@Transient` so default serialization skips it. I add private `writeObject` and `readObject` hooks that write and read the array as its `toString()` form and rebuild it with `JSONArray(...)`.

A transient field is ignored by Room unless it is annotated. So I add `@ColumnInfo(name = "attachments")` to keep the column mapped. Whatever TypeConverter currently handles JSONArray still needs a look to confirm the column name matches. During `readObject`, `attachments` is null until it is assigned, which is fine because nothing reads it in between. A test should round-trip a comment holding several attachments, and an empty one, through object streams and compare. It should also check that Room still persists and loads the attachments.